Burying-point analytics are reported through several different utility classes: TrackingUtils here, BuryingPointUtils elsewhere. Callers are inconsistent and the duplication is hard to maintain. All burying-point reports should go through one shared reporter, so tracking behaves the same everywhere in the app.

Right now BoutiqueViewModel builds a BuryingPointParam, sets its ext JSON from the params object, and hands it to TrackingUtils.reportBuryingPoint. Sibling screens such as BoutiqueViewNewModel and HomepageNewFragment do the same job through BuryingPointUtils.report. Two entry points for one concern means behaviour can drift between screens. I'm standardising every call site on a single class, BuryingPointReporter, with a reportBuryingPoint(BuryingPointParam) method.

In this file that means swapping the TrackingUtils import and the one call. The param construction and the RuntimeException wrapping stay exactly as they are. I still need to confirm the new reporter does whatever TrackingUtils did with extJson, and find and migrate every remaining TrackingUtils and BuryingPointUtils caller before those classes can go. A test should check that the param reaching the reporter carries the same fields and ext JSON as before.